When MainActivity is recreated, for example after a rotation, it throws away the restored screen and shows CircleJoinFragment or LandingFragment again, losing where the user was. Recreated activities should keep their restored screen. The activity should also stop receiving OneSignal subscription updates once it is destroyed.

Right now onCreate always calls replaceFragment when the user does not go to HomeActivity. With a saved circle it puts in CircleJoinFragment, and otherwise it puts in LandingFragment. On recreation, the FragmentManager has already restored whatever fragment was showing, so this call replaces it with a fresh start screen. I'll guard both branches on savedInstanceState == null. That keeps first launch as it is and leaves the restored fragment in place afterwards. The HomeActivity branch stays unconditional, since it finishes this activity anyway.

The activity registers itself as a OneSignal subscription observer. Nothing removes it, so a destroyed instance probably stays referenced and keeps getting callbacks. I'll add onDestroy that calls OneSignal.removeSubscriptionObserver(this). I should check that the add and remove are symmetric. A test should rotate on the landing screen after navigating inside it and assert the fragment survives. It should also check that first launch still shows LandingFragment or CircleJoinFragment.